The photo capture result is still delivered through the old save-image event. The other screens that receive photo results are moving to the title/hint event. This screen has to move with them, or its subscriber no longer gets the captured path. That would stop the face photo from being shown and uploaded after FaceTrackActivity returns.

Today saveImageSuccess in CarCheckFaceV2Activity subscribes to SaveImageEvent. It acts only when label and path are non-empty and label equals CarCheckFaceActivity.javaClass.name. It then takes event.path into mFilePath, hands it to ivTakePhoto.setFilePath, and sets the flag before uploading. DriverLicenseVerifyActivity is switching to TitleHintEvent, using label where it used info and description where it used path. The sender of the capture result is probably switching too, so a subscriber left on the old type would quietly never fire.

I'll change the import and the parameter type to TitleHintEvent. The path now comes from event.description, and both label and description still have to be non-empty. The label comparison, and everything after the path assignment, stays as it is, so results from other screens are still ignored. I still need to confirm that the emitting side really puts the file path in description and the screen's class name in label. A test should post a TitleHintEvent with the matching label and a path and check that mFilePath is set. It should also check that an event with another label, or with an empty description, is ignored.